On the live "send activity" screen, two network requests never handle failure. If a request fails, the loading dialog stays on screen and the user gets no message. Each failure should close the dialog and tell the user the network failed and to try again later.

Each of the two request callbacks in LiveSendActivityActivity handles only success. The success path parses userBean and shows userBean.getMsg() when the server rejects the request. It probably also dismisses the loading dialog through APP.mApp.dismissDialog(), which the failure path also needs to do. Nothing overrides onError, so a timeout or a lost connection skips all of that. The dialog shown before the request is probably never dismissed, and the screen looks frozen.

The fix is to override onError(Response<String>) in both callbacks. Each override calls super first so the base class still does its own work, then dismisses the dialog and shows a short toast: "网络异常，请稍后重试". I could hide the dialog in a shared finish hook, but adding onError keeps each failure path explicit and matches the style of the success handlers. A test should make each request fail and check that the dialog closes and the toast shows once.